The plain-text XML view does not produce correct output. Text and attribute values are written raw, so "Fish &amp; Chips" comes out as "Fish & Chips", and a quoted attribute value turns into a="\"x\"". The result is not well-formed XML.

Documents nested more than about a hundred levels deep lose their indentation on the way back out. A document whose DOCTYPE names a DTD that cannot be found fails to parse, even though nothing is being validated.

When several handlers start at once, the shared indentation string can be seen half-built. I want output that is correctly escaped and indented, and that works without fetching a DTD.

Today `startElement` increments `count` only while it is at most 100, but `endElement` decrements it whenever it is above 0. For a document deeper than the cap, each extra level adds nothing on the way in but still takes one off on the way out. Closing tags and later siblings therefore drift too shallow. I want `count` to track the real depth in full, and to cap only the indentation. That means every `gSpace.substring` call uses `Math.min(count,101)`, and the text line adds one to that capped value. This keeps the existing cap, so substring stays within `gSpace` as before and deep elements share one indentation.

The `gSpace` setup has two faults. It synchronizes on `this`, so two separate handlers do not exclude each other. It also assigns `gSpace` first and then doubles it in place, so another thread that passes the outer null check can see the short, partly built string and substring past its end. I lock on `XMLToString.class` instead, build the string in a local variable, and publish it with one final assignment. Whether `gSpace` also needs to be volatile for the double-check is worth a look, but the main gap is the partial publication.

For escaping I do not want a second copy of the logic. `XMLToHTML.escape` already does the job and is private, so I make it package-visible and call it for attribute values and for text. Its quote handling probably covers the attribute case too. The existing tests that pin raw `&` and `""x""` have to change to expect `&amp;` and `&quot;x&quot;`.

The DTD failure comes from the parser still loading an external DTD when it is not validating. It is not about external entities, which are already turned off. I add the nonvalidating load-external-dtd feature here, and the same feature belongs in `XMLToHTML` and `XML` so that all three parsers behave alike.

Tests should parse a document with a DOCTYPE pointing at a missing DTD and expect success. They should check the escaped text and attributes, and nest past 101 levels to confirm that the indentation of the closing tags returns to the right depth.